CategoryButton often does not refresh after its properties change. A new text or text size keeps the old layout, so the label stays stale. A same-sized image swap can draw with the wrong bounds. Setting the selected state does not repaint. An animated drawable never redraws itself. Text whose measured width has a fraction can wrap onto a second line. Every setter should take effect on screen right away, and labels should stay on one line.

Right now setText only stores the CharSequence, and setRawTextSize only changes the paint's size. Neither rebuilds textLayout, so the StaticLayout keeps drawing the old text and metrics until something else calls updateTextLayout. Both need to rebuild the layout, call requestLayout because the intrinsic size can change, and invalidate. updateTextLayout builds the layout with a width of (int) width, which truncates any fraction. The comment even admits that truncation can push the text onto a second line. Rounding up with Math.ceil keeps it on one line.

In the image setter, requestLayout is called only when the intrinsic size changes. When the size stays the same, nothing sets bounds or a matrix for the newly applied drawable. Calling updateImageMatrix in that branch covers it without forcing a relayout. Always requesting layout would also work, but it is wasteful when the size is unchanged. The state setter updates the text color but never invalidates, so it needs an invalidate.

For animated or state-changing drawables, the View only forwards invalidateDrawable when verifyDrawable recognises the drawable. So I override verifyDrawable to accept imageDrawable. I still need to check whether the callback is actually set on it in applyDrawable. ThumbnailView has the same bugs and gets the same fixes. Tests should check:
- a label with a fractional width renders as one line;
- setText and a text-size change alter the measured size;
- a same-sized drawable swap gets its bounds;
- verifyDrawable returns true for the current drawable.